On the professional class screen, the tag list is wired to its adapter through unclear method names, f and e. Tapping a tag should open its detail screen, and picking a class on the left should redraw the tags. Both need to work reliably.

Today the anonymous tag adapter overrides a method called f(int position, View view). That override opens the detail screen with the selected left item's code as studyCode, the tag's type code and name, and source 1. In two places the activity also calls typeAdapter.e(): once after a left item is picked, together with recyclerAdapter.refreshData, and once after types is refilled from the selected bean's detail types. These names are unclear. They probably do not match the tag adapter API of the flow layout that the screen's binding uses, where the hooks are onSelected and notifyDataChanged. If they don't match, the @Override fails to compile, or the tap handler is never invoked.

I'll rename the override to onSelected, keeping its super call and body. I'll replace both e() calls with notifyDataChanged(). I won't add a new adapter subclass, because the library's own methods already do what these calls intend. Other call sites that use the same short names probably need the same check. A test should pin down two things: tapping a tag starts the detail screen with the expected extras, and choosing a different left item redraws the tags to show the new selection's detail types.